The test comments point to outside tracking labels such as "Job 3", "Job 9", "issue 11" and "issue 19". A reader who has none of those lists cannot follow them. The comments should describe the behaviour being tested in plain words, so each test can be understood on its own.

The Javadoc on pickedPlaceComesBackAndDriversAreQueriedThere opens with "Job 3:". The inline comment before the second filter call, with "西湖", opens with "issue 19:". Both prefixes name items on some outside list. The text after each prefix already says what the test checks: the address label opens the screen, the picked place comes back, and the field's own filter leaves the second search alone. The prefix adds nothing that a reader can use.

I will drop only the prefixes and capitalise the first word that remains, so the wording and meaning stay the same. I am not rewriting the comments more fully, because the descriptions are already accurate. ThePersonalDataActivityTest has the same kind of prefixes ("Job 9", "issue 19", "issue 11") and needs the same treatment. Other test files may too, and they still need a look. No behaviour changes, so no test needs changing. The suite should simply still pass as it does now.